The same loop that turns a JSON array of image objects into Image values is copied into the database helper and into Teaser parsing. The database helper also builds each image's JSON by hand. Both directions of Image's JSON form should live with Image. That way storage and parsing stay in step when a field changes.

Today Image only has fromJson for a single object. DatabaseHelper writes each image by chaining width, height, medium and large into a new JSONObject. Its imagesFromJson loops over a JSONArray calling Image.fromJson. Teaser.fromJson repeats that loop for "squareImages". If one of them picks up a new field, the others can drift. I'll give Image a static method that maps a JSONArray to a List<Image>, plus an instance toJson that writes the same four keys. The callers then shrink to one line each. DatabaseHelper drops its JSONObject import, and its existing JSONException wrapping into IllegalArgumentException or IllegalStateException stays put.

I'm letting JSONException propagate rather than swallowing it, so each caller keeps its own policy. Teaser still leaves squareImages null when the array is absent. Image passes null medium or large straight to put. I believe org.json's put drops the key for a null value, and fromJson's isNull check then reads null again, but that's worth confirming. A test should round-trip images with and without null urls through toJson and fromJson, and also an empty array.